The management list screen's message handler switches on bare numbers (100569 for a successful refresh and 100570 for no more data). It is hard to tell what these mean, and they could drift from the codes the sender uses. The handler should refer to the shared, named message codes.

In ManagementListActivity the Handler stops the refresh spinner and then switches on msg.what. When the code is 100569 it passes msg.obj to callBack. When it is 100570 it pauses the adapter's "more" loading if the adapter already holds items. Only the literals tie these cases to whatever BusinessAccount call posts them, so a typo or a renumbering on either side would fail without any warning. The project already has a central constant class, MSG, which other screens such as EnterpriseAuthActivity are starting to use for upload codes. I import it and use MSG_GET_ALL_ENTERPRISE_SUCCESS and MSG_GET_ALL_ENTERPRISE_FIELD in these cases. That keeps each meaning in one place.

Case labels must be compile-time constants, so those MSG fields have to be static final ints. Their values must stay 100569 and 100570, or the code that posts the messages has to switch to the same constants. I still need to check the BusinessAccount sender. Behaviour should not change. A test should confirm that a success message still triggers callBack and that the no-more-data path still pauses or shows empty.